The resume path of SuspendStepLambda builds the spring spec for the move back to 0 through an unclear helper, SuspendStepCalls.x, which hides what the spec is. I want the spec built through the standard Compose animation API, so the code is readable and matches other call sites.

At label 1, the resume path casts fArg to AnimationController. It then builds a spec by calling SuspendStepCalls.x(1.0f, 880.0f, null, 4) and sets label to 2. It passes that spec to SuspendStepCalls.b to animate back to 0.0f. The trailing null and 4 look like a default-argument bitmask. That suggests x is only a thin wrapper around spring, with 1.0f as the damping ratio, 880.0f as the stiffness, and the visibility threshold left at its default. Calling androidx.compose.animation.core.spring<Float>(1.0f, 880.0f) directly says this plainly and drops the unclear indirection.

I need to check that x really builds a spring with those parameter positions, and that its default threshold equals spring's default for Float. Otherwise the animation could settle differently. I also need the import, and a comment update so it no longer names x.

If x has no other callers, it can probably go. A test should pin down that the spec passed to b is a SpringSpec with dampingRatio 1.0f and stiffness 880.0f. It should also check that the suspend-and-resume flow through label 2 still returns COROUTINE_SUSPENDED and then Unit.